The push-service coordinator class is very hard to read and maintain because its fields and helper methods carry meaningless names such as `c`, `d_3`, `a_4`, `b_3`, `g_2`, `access$4500` and `access$5800`. One local that holds a process name is even called `isMainProcess`, and a couple of locals are never used. I want the fields, the two static helpers and the confusing locals renamed for what they actually hold or do, and the dead locals dropped. Callers elsewhere must keep working, and runtime behaviour must stay exactly the same.

Class `i` is a lazily created singleton. `a()` locks on a static object and creates the one instance. The private `b(Context)` runs its setup once: it stores the application context, checks two flags through `cn.jiguang.f.a`, and then decides whether the current process is the app's main process. To do that it looks for the running process whose pid matches `myPid()` and compares that process's name with the package name. The public `a(Context, String, Bundle)` logs the call, makes sure setup has run, and queues a `j` task. Two package-level statics, `access$4500` and `access$5800`, are the entry points that other code uses to dispatch an action with its extras and to start the push service.

Nothing is functionally broken. The trouble is that the names hide what the code means. `c` is the lock, `d_3` is the instance, `a_4` is the "already initialized" guard, `b_3` is the application context and `g_2` is the main-process flag. The worst case is inside `b`, where a String local called `isMainProcess` actually holds a process name. That makes the condition that sets `g_2` look like a boolean test when it is a string comparison. So I rename these to `lock`, `instance`, `initialized`, `appContext` and `isMainProcess`, and the String local becomes `processName`, which also keeps it from clashing with the renamed field. `access$4500` becomes `handleAction`, since it branches on the action string and forwards the extras. `access$5800` becomes `startPushService`, since it only delegates to `c(context, action, extras)`. I leave `e_3`, `f_2`, `z` and the many one-letter methods alone for now. Renaming every member at once would widen the blast radius, and these fields and methods are the ones readers trip over.

I also remove three locals that do no work. In `b`, `ctx` is just an alias of `b_3`, so I call `getSystemService` on `this.appContext` directly. In the branch of `handleAction` that calls `cn.jiguang.c.b.e.a().a(target, extras)`, a local `manager` only aliases `cn.jiguang.c.b.e.a()` and a local `ignored` that reads `a_2.f` is never used, so I collapse that branch to a single chained call. There is one subtlety here. Reading a static field can trigger class initialization of `a_2`. The neighbouring branch for `z[3]` reads `a_2.f` anyway, and the field is probably already loaded by then, but I still need to check that nothing relies on that read happening at this point.

`b_3`, `g_2` and the two statics are package-private, so other classes in the package probably use them. `j` is the obvious candidate, since it gets `this` in its constructor and most likely calls the two statics and reads the context. Every reference in those files has to move to the new names in the same change, or the package won't compile. The compiler will catch any reference I miss, so a clean build is a good check that I've covered them all.

The edge cases stay as they are. If no running process matches the pid, `processName` stays the empty string, which is not null. The comparison with the package name then fails and the flag becomes false, as before. The null checks on both names stay. The `initialized` guard still makes setup run only once. The later null check on `appContext` in the public `a` still fills in the context if setup didn't.

Tests should confirm that behaviour does not change. Repeated calls to `a()` must return the same instance. The main-process flag must be true only when the name of the current pid's process equals the package name, and false when no process matches. A second call to `b` must not overwrite the stored context. Each action branch in `handleAction` must still reach the same downstream call with the same arguments.